On the tournament board the action buttons show the wrong pictures. Per onTouchEvent, doubleButton hits, splitButton stands, hitButton splits and standButton doubles, yet each one draws the artwork its name suggests. Players see one action and get another. Each button should show the picture of the action it really performs.

Player seats also reuse the dealer's "place" graphic, when they should have their own seat image. The avatar, level, name and balance under each seat are placed using the height of a covered-card bitmap, when they should line up with the seat graphic itself. Bitmaps nothing uses any more should not be decoded at startup.

GameApp decodes every shared bitmap once in loadBitmaps. Right now seatBitmap and dealerBitmap both come from R.drawable.place. The hit and stand buttons each have normal, pressed and disabled images. coveredMidIcon comes from c_covered_mid_tour, and clearIcon and dealIcon come from clear_i and deal_i.

In GameBoardViewTour each ThemeConfig is built from the bitmap set its field name suggests. The touch handling treats doubleButton as hit, splitButton as stand, hitButton as split and standButton as double. So the pictures and the actions disagree. I am fixing this where the artwork is chosen, not by renaming the fields or rewiring onTouchEvent. That keeps the touch logic as it is and only changes what the player sees. I will add a short comment there saying why the names and images differ. After the change, doubleButton and splitButton show the hit and stand images and still have a null disabled image, as before. hitButton and standButton show split and double, with splitDisabledBitmap and doubleDisabledBitmap as their disabled images. That leaves hitDisabledBitmap and standDisabledBitmap unused, so I can drop those fields and stop decoding them.

For the seats, seatBitmap will come from a separate seat_spot drawable, and dealerBitmap stays on place. In BoardRenderThread, every offset that places the avatar, level, name and balance below a seat now adds coveredMidIcon's height. It should add seatBitmap's height instead, and that covers every seat branch. Once that is done coveredMidIcon has no readers left, so it goes too. I will point clearIcon and dealIcon at info_bg_self and info_frame instead of clear_i and deal_i. Those fields stay, so I still need to check how they are drawn and whether they look right with the new images.

Before removing any field I need to search the project for other readers of hitDisabledBitmap, standDisabledBitmap and coveredMidIcon, or the build will break. A test should check that each button's normal, pressed and disabled images match the action onTouchEvent gives it. It should check that the seat text and avatar sit at the seatBitmap height offset. It should also check that app startup still decodes every referenced drawable without failing.